ShareAction and the composable content classes near it are typed against opaque local interfaces and helpers. The action interface is D3.a_2 with a method a(), the callback is D3.c_2 with e(), the unit value is q3.m_2.a, null checks go through E3.j_2.e, and a failed result is tested as q3.h. Anyone reading the share flow has to work out what each of these stands for. I want these classes to use the standard Kotlin function, Unit, Result and Intrinsics types by their real names. Behaviour must not change: onShared still runs once on success, and the callback still gets the fallback text on failure.

ShareAction has three constructors, and each one fixes `kind`. `kind` 0 and 1 carry an `S3.d_2` scope, several `V.Y_2` states and an `nd` payload. `kind` 2 is the share path: it takes a context, subject, text, title, an onShared action, a callback and a fallback string. The entry point is `a()`, which returns `q3.m_2.a`. In the default branch it checks ctx, temat, t and tytul with `E3.j_2.e`. It then tries to send the intent, and on an exception it wraps the error with `Components.createFailure`. If the result is not a `q3.h`, it calls `valueC` as a `D3.a_2`. Otherwise it passes `valueD` to `callback.e`.

What reads as an action, a callback, the unit value, a null check and a failure marker matches the Kotlin types closely: a no-arg function, a one-arg function, Unit, a not-null parameter check and Result's failure class. The opaque names give no clue about this. I'll make the class implement `Function0` and rename `a()` to `invoke()`. The callback field and the constructor parameters become `Function1`, and the onShared parameter becomes `Function0`. The unit value becomes `Unit.INSTANCE`, the checks become `Intrinsics.checkNotNullParameter` with the same argument names, and the failure test becomes `instanceof Result.Failure`. I could also add a readable wrapper interface of my own, but that would be another layer for a reader to decode. Using the kotlin stdlib types directly also lets other Kotlin code pass lambdas in without any adapter.

The risky part is that this only holds if everything touching these classes moves together. Anyone calling `.a()` on a ShareAction, or passing it where a `D3.a_2` is expected, must switch over. Sibling classes move the same way: MainScreenContent and GradeCardContent go from `D3.f_2.c` to `Function3.invoke`, GradesSummaryContent goes from `D3.e_2.d` to `Function2.invoke`, and their casts and comments change with them. I still need to check whether `Components.createFailure` really produces a `Result.Failure`. If it still returns the old `q3.h` type, the instanceof check would never match. Then every failed share would run onShared, and the fallback callback would stop firing. The same check applies to whatever stores `valueC` and `valueD`: after the change, `valueC` has to actually be a `Function0`, or the cast fails at runtime.

Branches 0 and 1 keep their logic. They only pick up the new return value and the `invoke` name. The default branch still returns unit on both outcomes, and the parameter names in the null checks ("ctx", "temat", "t", "tytul") stay the same, so any error messages keep their text. The comment that explains the failure marker needs to name the new type.

A test should build a kind-2 ShareAction with a counting `Function0` and a recording `Function1`. When sending succeeds, the counter should be one and the callback should never fire. When sending throws, the callback should receive exactly the fallback string and onShared should not run. A null subject should hit the not-null check and throw. In every non-throwing case, `invoke()` should return `Unit.INSTANCE`.